In HttpClientKt.create, the local names make the code harder to follow than it needs to be. The config object is called clientConfigBuilder, and the client's job is held as a generic CoroutineContext.Element named jobElement, which then has to be cast to Job where it is used. I'd like clearer local names and a plainly typed job variable. Behaviour must stay exactly the same, so the engine is still closed when the client's job completes.

Today create builds an HttpClientConfig, passes it to the block, asks the engine factory for an engine from its engine config, and wraps both in an HttpClient with the trailing true flag. It then reads the Job from the client's coroutine context into a variable typed as CoroutineContext.Element, null-checks it, and at the end casts it with ((Job) jobElement) to register the EngineCloser through invokeOnCompletion. The Element type and the cast exist only because the variable is declared too loosely. Typing the lookup of Job.Key directly as Job removes the cast and makes the intent obvious. Renaming clientConfigBuilder to config fits better, because the object is the config itself and not a separate builder. This matches the same kind of renames going on elsewhere in the project, such as i to value or first and index2 to idIndex.

This is a rename plus a narrower type for the job variable, which drops the cast. Every call keeps its order and arguments: the block still runs before the engine is created, checkNotNull still guards the job, and EngineCloser is untouched. I'll check that no other reference to the old names is left in the method. A test probably only needs to confirm that closing a client created this way still closes its engine.